In NoticeSettingActivity, the selector argument of checkMyPermission is named `i`, which says nothing about what it means: 0 for the flash/camera check, 1 for the calendar check. Give it a descriptive name so call sites and the branches read clearly, without changing behaviour.

Right now checkMyPermission takes an int called `i` and branches on it. With 0 it checks CAMERA, then either shows the permission dialog through RectificationUtil.showPermission or stores "flash" as true in PreferenceUtil. With 1 it requires both WRITE_CALENDAR and READ_CALENDAR. The comment already explains what the values mean, but a bare `i` reads like a loop counter. I'm renaming it to `which`, since the argument picks which permission path runs. Converting it to an enum or named constants would be tidier, but that changes the signature and every caller. A pure rename keeps the int contract the comment describes.

The parameter is used only in the two comparisons, so renaming it there is the whole change inside this method. I still need to confirm that no local or captured variable in the dialog callbacks is also named `which`, for example an onClick(dialog, which) parameter, because that would shadow or clash with it. Callers pass positional ints and need no edits. Behaviour is unchanged, so a test only needs to show that 0 and 1 still hit the camera and calendar checks respectively.